The network response callbacks, starting with the one that syncs the user's collected post ids, use meaningless parameter names like paramInt and paramRespProtocol. That makes it hard to tell what each argument is when reading or debugging. Rename these parameters and locals to descriptive names across the callback classes. Behaviour must stay exactly the same.

CollectionPidsCallback has three methods whose parameters are named paramInt, paramRespProtocol and paramVolleyError. onCollectionPids checks that the response is non-null, requestOk(), and has non-null data and pids. If so, it clears the DataManager's collection pid set, adds the new pids, and saves the set under "cache_collection_pids". onRequestError does nothing. onRequestSuccess casts to the raw RespProtocol and delegates. The int is the request identifier, so I'll call it requestId, the response response, and the error error. I'm choosing plain renames over a wider refactor because the logic, including the clear-before-addAll order, should not move.

The same naming problem is in the sibling callbacks, so I'm renaming those too. They are FollowUidsCallback, ObjectResultCallback (where localMessage becomes msg), RegisterCallback and TopicCollectCallback. RegisterCallback and TopicCollectCallback already use requestType in places, so I'll stay consistent within each file. These are only parameter and local renames, so callers are unaffected. A test should still pin down that an empty pids list clears the set, and that a null, failed or data-less response leaves it untouched.